The baseline test repository stops compiling once the project moves to the newer OkHttp release, where a response's status code and body are read as properties rather than through method calls. The DAO lookup also now hands back a nullable entity. The repository should build again and behave as it does today under the new library.

At present the repository reads `response.code()` and `response.body()` inside the callback. Those calls suit the older OkHttp API. The newer Kotlin-based OkHttp exposes `code` and `body` as properties, so the method-call form no longer compiles. I am switching each use to the property form: the `when` subject, the body reads in the created and not-found branches, and the null check in the 400 branch. The branching itself stays put. A 400 with a body still calls `onInvalidToken`, and one without a body still gets `Constant.serverOopsMessage`. The related library and DAO updates elsewhere probably need a look too.

`get()` returns a non-null `BaselineTestEntity`, but `dao.get()` is probably nullable now. I am adding `!!` to keep the public signature. The cost is that an empty table throws instead of returning null. The alternative, making the return type nullable, would ripple through every caller. A test should pin the status-code dispatch for 201, 400 with and without a body, and 404.